The signed-in user's session is kept in global AppConfig fields whose names describe drafts and course selection. The user's umiid sits in `draftTitle`, the utoken in `draftContent`, the bound phone in `draftCoverPath`, and the WeChat head image URL in `selectedCourseId`. WeChat login and binding, settings, talent profile editing and purchase flows all read and write these misnamed fields. That makes the session logic hard to follow and easy to break, because anyone touching real draft or course state could clobber the login. Session data should live in clearly named user fields, and behaviour should stay unchanged.

Today WXEntryActivity decides between WeChat login and WeChat binding by checking whether `AppConfig.draftContent` is empty. On the binding path it sends `draftTitle` as umiid and `draftContent` as utoken, and it stores the returned `headimgurl` into `selectedCourseId` before calling `SpUtils.saveUserInfo`. Its `finish()` posts the login-success event only when `loggingIn` is set and `draftContent` is non-empty. None of this is about drafts or courses. The names are just wrong, and that is why the tests have to set "draft" fields to sign a user in.

I could leave the storage as it is and add accessor methods with better names. But the code everywhere reads and writes these as plain static fields, and keeping the draft fields as a hidden session store would leave the confusion in place. I would rather give the session its own fields: `userUmiid`, `userUtoken`, `userUmphone` and `userWxIcon`. Every reader and writer then moves to them directly. It has to be a full switch, not a partial one. If one caller still writes `draftContent` while WXEntryActivity reads `userUtoken`, an already signed-in user would fall into the login branch instead of binding. `SpUtils.saveUserInfo` and whatever restores the session on startup probably persist these values, so they need a look too. The stored keys should keep their meaning so existing installs stay logged in. The logout path in SettingActivity, which clears the token, and the phone masking on the settings screen also need to use the new names.

I also need to check the edge cases. An empty utoken still means "not signed in". An expired token such as "expired" must still produce the "请先登录" toast on the talent editor. A null utoken after logout has to be tolerated, and the settings test already allows for that by treating null as empty. The real draft and course fields should keep working for their own features once they no longer double as session storage.

The tests should pin the behaviour under the new names. A new WeChat account binds a phone, and the stored utoken ends up in `userUtoken`. A known WeChat account signs in and closes the login screen. A signed-in user binding WeChat gets result code 1, the server records the wxcode, and `userWxIcon` ends with the avatar path. Settings shows the masked bound phone from `userUmphone`, and logout clears `userUtoken`. The order and group-join assertions should key on `userUmiid`.